Deleting a vehicle that is not the active one leaves the vehicle list wrong. Afterwards the lowest-numbered remaining vehicle is also marked active, so two vehicles can be active at once, and the app may switch away from the vehicle the user was driving. Only one vehicle should ever be active. The current one should stay selected unless it is the vehicle being deleted. Separately, the fuel economy figure in the summary queries is truncated to a whole number and should show the fractional value. The count lookup in the vehicle delete also leaves its cursor open.

In deleteMaster, a count query runs first, and the delete is refused when that count is 1 or less. After the delete, an update sets activeYn = 'Y' on the row with Min(id), with no condition. That is correct when the deleted vehicle was the active one. When some other vehicle was deleted, the currently active vehicle keeps its 'Y' and the lowest id gets one too. The result is two active rows, and selectMasterUser may well return the wrong one. The comment above the update describes only the first case.

I'll keep the single update and add a not exists condition on any row with activeYn = 'Y'. The lowest id is then promoted only when nobody is active. I could read the deleted row's activeYn before deleting and branch in Java. That costs an extra query and more state, and checking the table after the delete is simpler and can't go stale. Because the check runs after the delete, the deleted id still can't be chosen. I'll update the comment to say the promotion only happens when no vehicle is active.

While in that method, I'll fix the cursor. It is read with getInt(0) twice, once for the log and once for the comparison, and it is never closed. I'll read the count once into a local, close the cursor, and use the local for both the log and the check. The early return on a count of 1 or less keeps its current behaviour. It still returns before setTransactionSuccessful, so nothing is committed.

The two summary queries compute economy as sum(a.distance) / sum(a.oilCapacity). If both sums come back as integers, SQLite does integer division and drops the fraction. Multiplying by 1.0 first forces real division, with no column type changes and no migration. Callers that read economy probably need a check that they don't parse it as an int.

A test should insert two extra vehicles and delete id 2, which is not the active one. It should then assert that exactly one row in selectMasterList has activeYn 'Y', and that selectMasterUser still returns "주말용". A test of economy with uneven distance and capacity values would pin down the fractional result.